In CashBaoReserve, onRowClicked and refreshIfPending each fetch the selected list row into a local named after its type, hashtable. That name says nothing about what the value is, which makes the field lookups harder to read. The local should be named for what it holds, a table row, with no change to behaviour, in line with the sibling trade screens.

Both methods call getRowData, one with curPosition and the other with index 0. Each then reads keys "1287", "1800" and "1090" through Functions.nonNull into date, callArg and fundCode, and puts fundCode into codeEdit. The only trouble is the local's name. hashtable describes the container type, not the data, so a reader has to recall that it is one row of the query result. I'm renaming it to row, which is what the matching CashBaoQuirys methods and the FundTableFragment request senders are being changed to use. That keeps the convention the same across these screens. I'm not pulling the repeated three-field extraction out into a helper, even though the two blocks are nearly identical. That would be a structural change, and this one should stay a pure rename.

Nothing else is affected. The key strings, the nonNull wrapping, the getRowData arguments and the declared Hashtable<String, String> type all stay the same, and so does the isListLoaded guard in refreshIfPending. Because behaviour doesn't change, compiling cleanly and having the existing row-click and refresh flows still fill codeEdit with the same fundCode is enough to confirm it.